EffectThread keeps its Handler, EGL display/context/surface and cutout processor private, so other code cannot reach them as plain fields. It also gets the processor through the old RecorderFactory.Holder accessor. That accessor no longer matches how the service holders are installed now. The thread's state should be reachable from outside, and the processor should come from the current holder.

Right now EffectThread hides its handler behind a private nullable var. The three EGL objects are private lateinit vars. The processor comes from RecorderFactory.Holder.instance!!.create(). Around it, the service holders are being reworked: ThumbnailLoader already calls ImageOps.instance.proxy.value!!, and ThreadReleaseTask reads MaskBlender.instance.proxy.value. The Holder.instance path is on its way out, so I am moving the processor onto RecorderFactory.instance.proxy.value!!.create(). It still fails fast with a NullPointerException if nothing has been installed, as it did before, so construction order matters: ServiceInstaller.installAll probably has to run before any EffectThread is built.

For visibility, ThumbnailLoader now marks effectThread and most of its other members @JvmField. I am doing the same for handler and processor so Java callers such as the release tasks can read them directly. lateinit properties already expose public fields once they stop being private, so I am only dropping `private` on the EGL fields. Callers that touch handler before the thread starts will still see null. Tests should check that the processor resolves from the installed factory and that the fields are accessible from Java.